The audio player and the feedback screen reference their drawables, layouts and view ids through a resource class named K in com.tordemex.konotor.access. The code should use the standard Android R resource class in that package instead, across every file that touches these resources, so the project builds consistently and the resource lookups resolve.

Today the MediaProgressBar$1 thread imports com.tordemex.konotor.access.K. Its UI-thread runnables swap the play button image between K.drawable.stop_yellow and K.drawable.play_green, and they set the thumb offset to 1 or 9999. The same K references run through MediaProgressThread, AudioPlayClickListener, PlayerHolder and both KonotorFeedbackActivity classes. Those files use K for drawables, for K.layout.message_screen_layout, and for ids such as speakerToggle_img. Resource access should go through com.tordemex.konotor.access.R, so I'm switching the import and every K.drawable, K.layout and K.id use to R.

I'm renaming the references instead of leaving an alias class so there is one source of resource ids. Nothing else in the behaviour changes: the thumb offsets and the run-on-UI-thread structure stay as they are.

There are probably more files with K references that still need a look. I also need to check that R defines every name used here, including the typo'd id conversation_haed_list. A build that compiles every file, plus a quick play/stop toggle check on the button icon, would pin this down.